AppSettingsTest's setup resets only four AppSettings statics. Other flags and lists, and statics on other screens, keep whatever earlier tests in the same JVM left behind, so results depend on test order. Every test should begin from the state a fresh process starts with.

The @Before method, firstRun, sets only AppSettings.firstRun, openCounter, language and adState. Robolectric runs many test classes in one JVM, so any other static an earlier test changed carries over into this class. That includes the ad and feature flags, version, pendingExit, loadState, the categories and companies lists, SettingsActivity.openedFromSplash and MainTab.loaded. The new launch, settings and main tests set several of these, like version and openedFromSplash, and fill AppSettings.categories, so the leaks will get worse.

I don't want to widen this one method, because the other Robolectric test classes need the same reset. Copies would drift apart. I'll keep one shared helper in the app's test package that restores every such static to its fresh-process value, clears the lists, and is called from each class's @Before. This class then calls it too. The rename to newProcess says what the setup now means. Whether the listed defaults match what AppSettings really starts with still needs checking against its declarations. A test that flips a flag the old setup missed should pass no matter which test runs before it.